Players joining the hub server never receive the hub scoreboard. The class that builds it already implements Listener, but nothing triggers the scoreboard setup. Every player should get the sidebar automatically as soon as they join, so nobody has to invoke it manually.

The Scoreboard class implements Listener and has an onScoreboard method that takes a Player. It builds an objective from a new ScoreboardManager board and finishes by calling setScoreboard on the player. The Listener interface is there, but the class declares no event handlers, so Bukkit never calls anything in it. As a result the board only appears if some other code calls onScoreboard, and probably nothing does for new arrivals.

The simplest fix is a handler for PlayerJoinEvent, annotated with @EventHandler, that passes e.getPlayer() to the existing onScoreboard. This keeps the board logic in one place instead of copying it into a separate join listener. The handler only fires if an instance of this class is registered with the plugin manager, probably in Main's onEnable, and I still need to check that. A test should confirm that a joining player ends up with the sidebar board, and that rejoining simply replaces it with a fresh one.